The settings screen no longer builds against the shared code it depends on. The settings view model, the logout result, the navigation helper, the Google login callback, the city-selection navigation action and its arguments, and the toolbar helpers have all been reworked elsewhere, and the settings screen still uses the old shapes. It needs to compile again and behave as before. Logout should still clear the stored city, cancel notifications, end the provider session and open login. Opening the city picker should still share the settings-scoped view model, and the toolbar should still show the settings title and rows.

The settings fragment gets its view model from SettingsViewModelFactory and observes a logout resource typed as a Resource of ApiResponse of a non-null LoginType. On success, handleLogoutSuccess clears the select-city store, cancels all notifications, ends the provider session and navigates to the login URI. The navigation options pop up to login_graph inclusively and are passed through navigateTo's navOptions parameter. The Google callback is overridden as onGoogleLoginResult. The city screen opens through actionSettingsFragmentToSelectedCityFromSettingsFragment with a SelectCityArguments built from navGraph. setupToolbar calls configureToolbar before it sets the city, language and interests titles.

Each of these now disagrees with the shared code. The factory's view model type now appears to be SettingsViewModel2, so the property has to be typed that way for the factory to fit. The logout stream now carries a nullable LoginType, so onGetLogoutResponse and handleLogoutSuccess take the nullable form. Nothing in them appears to dereference the login type directly, but I still need to check what handleLogoutSuccess does with the logout resource. The navigation helper's parameter is now called navOption. The Google login callback interface now declares its result method under the name addDisposable. That name is unclear for a login-result handler, but the override has to match the interface. The generated directions expose actionToSelectedCity, and SelectCityArguments names its field navGraphId. I keep passing R.id.settings_nav_graph so the city screen still reaches the graph-scoped SelectCityViewModel.

I am not adding handling for the other statuses. I add an empty else branch to both when blocks over ResourceStatus, the logout one and the one that pops the back stack on NOT_AUTHORIZED. This keeps today's behaviour, where unlisted statuses such as loading do nothing, while satisfying the compiler's exhaustiveness check on enum subjects. Mapping them would be a behaviour change that nobody has asked for here.

I drop the configureToolbar call from setupToolbar. It probably no longer exists on the base class, or setToolbar now covers it. I still need to check that nothing configureToolbar used to do, such as menu or up-button wiring, is lost. setToolbar still receives the settings title, the up flag and ic_displayed_up, and the title setters still run afterwards. Other fragments probably need the same renames, and the nav graph XML has to define the renamed action.

A test should check three things. First, a successful logout clears the city store, cancels notifications and lands on login with login_graph popped inclusively, and this should also hold when the login type is null. Second, NOT_AUTHORIZED still shows the placeholder title, and other statuses do nothing. Third, opening the city picker passes the settings graph id, and the Google callback still shows a message for any result other than success.